A Pokérus infection never runs its course: a Pokémon that catches a strain keeps it forever and never reaches the cured state during play, and the client never shows it as cured. Once a strain's duration has passed, the infection should end as cured, the client's view should update, and other code should be told. Separately, a Pokémon set to Uninfected in the Pokémon editor never catches the Pokérus from its party neighbours after a battle, and it should.

Today the party-level code in Pokerus only announces new infections, sending "pixelmon.pokerus.inform" once per Pokémon. Nothing ever advances secondsSinceInfection, so the comparison against type.duration can never be met. I'll add a static tick(player, party) that returns early when PixelmonConfigProxy.getPokerus().isEnabled() is false. For each non-null Pokémon whose infection still canInfect(), it adds one to secondsSinceInfection and checks it with >= against the strain's duration. The canInfect() guard should stop an already cured infection from counting on and re-firing. When the time is up I call setPokerus with the same object, which I expect flags the change and syncs it to the client (that needs a check), then post PokerusEvent.Cured on Pixelmon.EVENT_BUS so listeners can react.

TickHandler runs the party ticks every server tick, so I'll call this only when ticks % 20 == 0, making each increment about one second. I'll also update its class comment. The other bug is in PokerusSpreader: it skips any neighbour whose getPokerus() is non-null, and an UNINFECTED strain object is non-null, so that check must also accept UNINFECTED. Tests should pin down two things. First, strain A set one second short of its duration is cured after 20 ticks and shows "A (Cured)" on the client. Second, with spread-rate 0, a Pikachu edited to Uninfected catches its neighbour's strain after a battle.